The generated-style view binding classes do not share one way of finding child views. Some import a `ChildViewFinder` from the `binding` package and call `find`. Others import one from `viewfinder` or `viewutils` and call `findChildViewById`. That gives us several look-alike helpers to keep in sync. Every binding, including the contest confirmation fragment binding, should use the child-view lookup from the AndroidX view binding library. The rules for required and optional views and the order in which missing views are reported must stay exactly as they are.

In this binding, `bind` looks up each child with `binding.ChildViewFinder.find(rootView, id)` and assigns the result straight to typed locals such as `AppCompatButton btnRepost` and `AppCompatTextView tvHeader`. There is no cast, so `find` is probably generic over the return type. Most of the other bindings use differently packaged helpers with a `findChildViewById` method and explicit casts. Nothing is broken functionally. The problem is duplication: several small helpers do the same job, and the library already provides one.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById`. That method is generic too, so I can keep this file's cast-free assignments instead of adding casts to match the other files. This stays a pure call-site swap. Everything else stays as it is: the `missingId` block, the `id` assignments before each required lookup, and the null checks that break out. So does the order, with agreementContainer, btnRepost, includeToolbar, tvDescription and tvHeader reported in that order. The two optional `ScrollView`s, scrollView4 and scrollView5, are still looked up with literal ids and never checked, so a null is kept and `id` is not touched. The includes, agreementContainer and includeToolbar, are still fetched as plain `View`s, with agreementContainer handed to `AgreementLayoutBinding.bind`.

The other bindings need the same import change. The viewbinding artifact must be on the classpath; it probably already is, since another binding imports `androidx.viewbinding.ViewBinding`. Once no file references the old `ChildViewFinder` classes, they can probably be deleted, but that needs a check.

A test should pin down three things. First, a fully populated layout binds with every required field non-null. Second, removing each required view makes the bind fail on the first missing one in the current order. Third, removing scrollView4 or scrollView5 still binds, with that field left null.